The avatar loading in StarListAdapter wraps the circle-crop transformation in an explicit BitmapTransformation array just to pass it to Glide. That is noisy and needs an extra import. Cleaning it up keeps the avatar code readable and in line with similar cleanups elsewhere in the project.

Right now the view holder in StarListAdapter loads the user image through Glide with transform(new BitmapTransformation[]{new CircleCropTransformation(context)}), then sets the default_avatar error drawable. The array exists only to satisfy what is almost certainly a varargs parameter. Passing a single CircleCropTransformation directly should resolve to the same overload, so the avatar still gets circle-cropped with the same fallback. Once the array is gone, the BitmapTransformation import is unused and can be dropped. This probably depends on CircleCropTransformation extending BitmapTransformation, so it is worth a quick compile check.

MineFragment has the same array-wrapped call for its avatar, so I'll make the same edit there to keep the two consistent. I'll also fold in small redundancy fixes: a needless (View) cast in HotAdapter, and cache.toString() on a String in WelcomeActivity. None of these should change behavior. A check only needs to confirm that avatars still render as circles and fall back to default_avatar on error.